Server endpoint URLs are hard-coded as full literal strings in many places across the app: dialogs, adapters, login, feedback, topic and detail screens. They don't even agree on which host they point at. Some requests also go through a different HTTP helper than others. Pointing the app at another server means hunting down every literal. We want every screen to use one shared definition of each endpoint, and to send requests through one helper.

Right now DialogUtil has full URL literals inline for adding a comment, marking something not interesting, adding a collect, and fetching the topic list. Two of those calls go through Utils.loadData, and the other two go through MyHttpUtils.loadData. The same pattern repeats elsewhere: BottomContentFragment, the comment adapters, LoginActivity, FeedbackActivity and TopicListActivity each embed their own host and path. The hosts aren't even consistent across files, so some screens would likely talk to a different server than others. There's no single place to change the base address.

I'm replacing each literal with a named constant from ContentValue: COMMENT_DETAIL, NO_INTEREST, COLLECT_INFO, TOPIC_LIST, and the rest in the other files. I'm also routing every call through MyHttpUtils.loadData, so all requests share one path. I'm doing this instead of keeping per-file strings or adding a base-URL prefix at each call site, because a constant per endpoint keeps paths and host together in one file. In each touched file I have to add the ContentValue import, and the MyHttpUtils import where it is not already there. Where Utils is no longer used, its import can go. I still need to check that each ContentValue constant resolves to the same path the old literal used, for example that COMMENT_DETAIL really is the add-comment endpoint. I also need to check that MyHttpUtils.loadData takes the same arguments as Utils.loadData. A test should confirm that each request hits the expected path with unchanged body parameters.